The login screen no longer fits the page framework that the other screens now use, so it does not build against the shared form and page API. After a successful login it should return to the previous page the same way other pages do, and it should display its form like its sibling screens.

Today LoginScreen empties its ActionMenu with reset(), and after submitLogin() succeeds it calls previousPage.show(). Its onShow takes a handler typed with the unclear name MainView$2 and passes it to form.attach. The shared page classes have moved on. SearchScreen, AlertsTab and the new map page all take a MainView.Form in onShow; SearchScreen calls show on its ActionMenu, and AlertsTab and the map page go back with previousPage.refresh(). LoginScreen has to follow the same pattern, or it breaks the build and goes back differently from its neighbours. I'll switch it to clear(), refresh() and form.show(handler, crumbIndex), and leave restore() and the crumb setup alone.

Only the login path changes behaviour. A failed submitLogin() still stays on the screen, and the footer commands still go to MainView.autoLogin. Any other callers of the old ActionMenu method names probably need a look too. A test should check that a successful login refreshes the previous page, and that a failed one leaves LoginScreen in place.